When currencies are fetched through a join query that sets no ordering of its own, the results come back in no defined order, unlike other queries, which are ordered by currency code. The join-query test uses a single currency and cannot notice this. Such lookups should return currencies sorted by code.

Today `Currency.get` falls back to `ORDER BY ... CODE` only when there is no where object or its `getOrderByClause()` is null. A query object that hands back an empty or whitespace-only order-by string probably gets that string appended in place of the default, so the SQL has no ORDER BY and row order is left to the database. I want to treat a blank order-by the same as a missing one in `Currency.get`, by trimming it and checking its length. I prefer this to changing what `JoinQuery` returns, since other callers may rely on its value, and the blank check also covers whitespace-only strings. An explicit, non-blank order-by is still used as given.

The existing `joinQueryGetAndDateLiteralWhere` test cannot catch this. With one currency and one rate row, any order looks correct. I will add a second currency, DKK, and a matching RATE row with the same timestamp, so it also passes the `AT <` date filter. I save DKK after NOK so that insertion order and code order differ. The test then expects two results with DKK first and NOK second, which fixes the default sort by code.